The lifecycle code relies on cryptic aliases: y_2 for LifecycleRegistry, p_2 for Lifecycle.State, a `d` property for the current state and an `a` function for adding an observer. Readers can't tell what a check like `(owner.n() as y_2).d.compareTo(p_2.STARTED)` means. These aliases should go and the code should use the real androidx lifecycle API names directly.

In BookmarkBinder's restore path, the owner's lifecycle is cast to y_2 and its `d` is compared against p_2.STARTED. Restoring runs only while the state is below STARTED. Once it reaches STARTED, the code passes the same `d` to the error message "performRestore cannot be called when owner is ". Those names are just aliases in the androidx.lifecycle package: y_2 is LifecycleRegistry, p_2 is Lifecycle.State, `d` returns currentState, and `a` calls addObserver. Since they are thin wrappers, swapping in LifecycleRegistry, currentState and Lifecycle.State does not change behaviour. The below-STARTED comparison and the already-restored check on registry.g keep their meaning.

I'll drop the aliases and the extension helpers together instead of keeping them around, so nobody goes back to them. That means every caller has to move over. That includes the coroutine-scope lambda comparing against INITIALIZED and calling `owner.a`, the repeat-on-lifecycle block that checks DESTROYED and registers its observer, and the back-stack code comparing against p_2.DESTROYED. Stale imports of androidx.lifecycle.d and androidx.lifecycle.a in the coroutine-scope lambda's file also need removing. A restore test should confirm it still succeeds below STARTED and still fails with the same message at or after STARTED.